The replies list no longer lines up with the renamed shared list and response-card APIs, and it is the wrong feed identifier that keys its view model. Replies are paged oldest first, so the list should key on the ascending feed. It should build and keep one view model per comment, ascending replies feed and scroll target, matching the comments list.

Right now RepliesList builds its koin key from comment.id, repliesFeeds.id, scrollToLatest and scrollToId. It passes loaderOffset and padding to the shared list composable and passes onReplyClick = null to each reply item. The replies view model pages comment.repliesFeeds oldest first, so the key should follow the ascending feed's id, repliesFeeds.ascendingId. CommentsList makes the same switch to commentsFeeds.ascendingId, and the two keys stay consistent. A new ascending id has to give a new key and so a fresh view model, because the factory lambda only runs for an unseen key. The shared list now takes loaderTopPadding and failureVerticalPadding, so I map commentLoaderOffset and commentPadding onto those. The values are unchanged.

The explicit onReplyClick = null on the reply item probably no longer fits the reworked response-card callbacks. CommentsList now uses onReplyClick as the name for its reply action. I drop the argument, but I still need to check what the item's default does for replies, so that a reply shows no reply action. A test should check that different ascending ids or scroll targets produce distinct keys, and that replies still render without a reply action.